Scheduling main-thread work and reading the shared app context go through the `unnamed.AppContextHolder` wrapper, while the networking library underneath already provides these helpers. The main screen's upgrade-check retry and its cancellation in `onDestroy` should move onto the library's helpers, the same way the other screens and the application class are moving. Behaviour has to stay the same: one pending retry at a time, none left running after the screen is destroyed.

Right now MainActivity posts `upgradeCheckTask` through `AppContextHolder.postDelayed`, using `RetryPolicy.nextDelay()` as the delay, when the upgrade check fails. It calls `AppContextHolder.removeCallbacks` first so only one retry waits at a time. `onDestroy` also removes the task so a late retry does not run for a screen that is gone. These are the only things the file uses the holder for. So I can swap in `AQUtility.postDelayed` and `AQUtility.removePost`, add the `com.androidquery.util.AQUtility` import, and drop the `AppContextHolder` import. Keeping a private wrapper just for this screen would leave two ways to post work. The rest of the app is moving straight to `AQUtility` (RegisterController, H5Activity, InitActivity, SplashActivity, BaseApplication), so I follow the same pattern.

Before relying on cancellation, I need to confirm that `AQUtility.removePost` clears tasks on the same handler that `postDelayed` uses. Otherwise the cancel in `onDestroy` would silently stop working. A test should make the upgrade check fail twice, then destroy the activity, and show that only one retry was ever pending and none runs after `onDestroy`. After all callers are moved, I still need to check whether anything else references `AppContextHolder`.